The coin bar controller no longer lines up with the current model and formatter API: it still reads model values through the old generic accessor and formats the balance through the old formatter method, like other screens that are being moved over together. It needs to use the current accessors so the project builds again, without changing when buying coins is offered or how the balance appears.

Right now canBuyCoins reads "credits" from the next level, "maxxp" from the current level and "configuredgames" from the session through get(), and the balance label is filled through getDurationFormatter().format(balance). Other callers are moving the same way: BonusDialog, DailyBonusState, LobbyState and BonusCampaignState go from format to formatDuration, and BonusInboxView goes from formatNumber to formatDuration. Model values are read through getRaw, as DeviceModel already does. So I switch this controller to getRaw and formatDuration as well, rather than adding a wrapper that keeps the old names alive for one class. The old format and get entry points probably no longer behave as these callers expect, and that still needs a check.

The logic itself does not change. A missing "credits" still returns false. The (Integer) cast on "maxxp" still throws on null, as the existing comment says, so I leave that as it is. A null game list still returns false, and a null balance still leaves the button text alone. A test should pin down each early false return in canBuyCoins, and that BUY_COINS_BUTTON gets the formatDuration output for a non-null balance.